Reading stored metadata back into the steeped-in-mud block's state breaks for values 0 and 1. These name down and up, and the block's horizontal facing cannot hold either. Any such value should load as the default north-facing state instead of failing, so that bad or older saved metadata cannot break the block.

At present func_176203_a turns the metadata into an EnumFacing by index through func_82600_a and puts it straight into FACING with func_177226_a. That round-trips whatever func_176201_c writes for horizontal facings. But metadata 0 and 1 map to DOWN and UP, and FACING only allows horizontal values, so setting the property with those would probably throw rather than give a usable state. I don't want to clamp or remap indices arithmetically, because that could quietly change which horizontal facing a real value decodes to. Instead I check the decoded facing against FACING.func_177700_c(), the property's allowed values, and fall back to EnumFacing.NORTH when it isn't there. NORTH is also the default state's facing, so 0 and 1 both read as the default state. I'll update the comment to say this.

The test should keep the existing round-trip loop over every state, which shows valid facings still decode unchanged. It should also assert that func_176203_a(0) returns the very same state object as func_176223_P(). Since block states are shared instances, assertSame is the right check. Metadata 1 probably deserves the same treatment.